The event jobs tests depend on test order. An earlier test that picks a place on the map leaves that location and city behind in shared static state, and later tests inherit it. Each test should start as if in a fresh process, with no place picked, so results stay reliable.

The setup of EventJobsTest already gives each test a known state. It builds a PreferenceHelper on the Robolectric application and stores a current latitude of 18.52 and longitude of 73.85. But Manager.EventLAT, Manager.EventLONG and Manager.EventselectedCity are static fields. They probably hold a place the user picked on the map, and they survive across tests in the same JVM. If an earlier test sets them, later tests may see a picked place instead of falling back to the current-location preferences. The outcome then depends on execution order.

I want to reset all three to the empty string in the same setup method, next to the preference writes, so every test starts with no selected place. I'm assuming the empty string is what a fresh process holds and what the code treats as "nothing picked". I still need to check Manager's initial values to confirm that, because a null initial value would mean the reset does not match a fresh start. Clearing in setup is better than clearing in @After, because it also protects the first test in a run from state left by other test classes. No production code needs to change. A good check is to run a test that selects a place, then one that expects the default location, and confirm the second passes in either order.